In the app-selection dialog for text lock, the adapter calls use unreadable method names in place of the list adapter's real API. This hides what the code does: setting the item click handler, loading the app list and configuring load-more. These calls should use the adapter's readable API names, matching the other screens, so the dialog is easy to maintain and review.

Right now TextLockSelectAppDialog calls the adapter through unclear names. In setupListeners, 畅畅转玩玩玩转玩 registers the item-click callback, which then calls toggleSelect. In the fetchAppList callback, 想转玩玩玩转转玩转 gets the fetched list. In initLoadMore, 转玩转转畅玩想畅() gets the load-more module, and two more calls set a LoadMoreFooter view and a preload count of 20. The same names appear in other fragments and dialogs, and those are being moved to the readable BaseQuickAdapter API. So I map each one the same way here: setOnItemClickListener, setList, loadMoreModule.loadMoreView, and loadMoreModule.preLoadNumber = 20.

Behaviour must not change. The click lambda keeps its (adapter, view, position) shape, the progress view is still hidden before the list is set, and the footer still uses getNoLoadMoreHint with the application context. I use property assignment for the load-more settings because that is how the sibling files write it, not setter-style calls. A check should confirm that tapping an item still toggles its selection, that the list fills once loading ends, and that the footer and preload threshold of 20 behave the same.